The staff board list and detail screens have a toolbar Share action, but tapping it should open the system share sheet with the board's link, just as the sale page list does. Each tap should open exactly one share sheet, including on repeat taps.

Today, when `SalePageObserver` gets state 7, it dismisses the progress dialog and returns early unless the value is a `String`. It then builds an `ACTION_SEND` text/plain intent with the link in `EXTRA_TEXT` and starts a chooser with a null title. The staff board list and detail fragments need the same behaviour off their view model's share link. Copying those intent lines into each fragment would let them drift apart. Instead I'll put one `Fragment` extension in `q2`, next to the link and UTM helpers, and have this observer call it too. The dismissal and the non-`String` early return stay as they are.

The detail fragment also probably needs an `onCreate` that calls `setHasOptionsMenu(true)`. Both staff board fragments should observe `shareLink` with the fragment as owner. Tests should find Share by its `menu_share` content description and tap it. They should check that a chooser wrapping the link starts and that no second activity follows. The sale page test should tap twice and expect one sheet each time.